Every Robolectric test class that uses AppHost repeats the same setup and teardown: start the stub servers before each test and close the host after. That copy-paste is easy to get wrong or forget in a new test. The host should handle its own per-test lifecycle.

Each test class holds a private AppHost field and declares its own @Before method that calls the static AppHost.startServers() and an @After method that calls host.close(). The method names differ between classes, and in some classes the ordering is muddled, with @After placed before the field declarations. It is the same boilerplate in many files. Declaring the host as a public final field annotated @Rule lets JUnit drive start and stop around every test.

This relies on AppHost being a TestRule (or extending ExternalResource) whose before() starts the servers and whose after() closes. That still needs a look, and it probably has to be put in place together with this work. One point to keep: close has to run even when a test fails, which a rule's after() gives me. I also need to check whether any class did more in its @Before than start the servers. MainActivitySessionTest named its method freshInstall, but it too only started the servers. Existing tests passing unchanged should pin the behaviour.